The connection menu's focus listener still reports card focus through the old tracker's method-selection call. The fragment's tracker is moving to the onboarding analytics class, which uses different event names. Focusing the QR, Xtream or URL card should record a connection-method selection there under the same "qr", "xtream" and "url" labels, matching what the click listener reports, so focus and click events agree.

Today the focus listener switches on its case. For the QR card, the Xtream card and the default (URL) branch, when focus is gained it calls `trackMethodSelected` on the fragment's `flowTracker`, then switches the method and updates the card states. Losing focus does nothing. The fragment is changing `flowTracker` from the old tracker type to `OnboardingAnalytics`. That class exposes `trackConnectionMethodSelected`, and probably no longer has the old method, so this file has to follow or it stops compiling.

The fix is only a rename of the call in all three branches. The label strings, the gating on `z`, and the card-state logic stay as they are. I keep the analytics call before the method switch, as it is now. The click listener gets the same rename for its cases, including "cloud_sync" and "local_backup_restore". That keeps selection events consistent whether a card is focused with the D-pad or clicked. A test should check that gaining focus on each card sends exactly one selection event with the right label, and that losing focus sends none.